The quality adapter chooses the icon, title, description and stream for each Priority by the enum's ordinal number. If someone reorders Priority values or inserts one, a row silently shows the wrong quality level and the wrong stream. The rows should stay correct regardless of the order in which Priority's values are declared.

In the view holder's bind path, when the station is valid, the switch is on type.ordinal() and assumes 0 is high, 1 is normal and 2 is low. A comment explains that mapping. Nothing in the code enforces it. Reordering the constants in Priority could pair HIGH with the normal drawable and with a different stream getter, such as getUrl() in place of getStreamHigh(), and nothing would flag it. The fix is to switch on the enum itself, with cases HIGH, NORMAL and LOW, so each branch is bound to a name and not to a position. I keep the part of the comment that says an unhandled Priority value throws, because the default branch is left as it is. I trim the part that describes ordinal numbers.

Each branch body stays the same: the drawable, the strings and the stream accessor. Switching on an enum in Java probably needs nothing else to change here. A test should bind each Priority value and check that HIGH gives alert_quality_high with getStreamHigh(), NORMAL gives getUrl(), and LOW gives the low resources. Ideally it should also check that these pairings hold regardless of the order in which Priority declares its values.